When I change my user name in Settings and press save while the service can't be reached, nothing tells me the save failed. The app should show its usual "an error occurred" message, so I know my change did not go through.

The settings test only covers the happy path. It clicks `info.saveButton`, then waits until `user("Username")` and the stored `.UserNameKey` preference both read "Bob". Nothing exercises a save that gets no reply. The code behind the save button probably ignores the failure callback, or swallows it, the way several of the other response handlers did, so the user gets no feedback. The real fix belongs in that save handler's failure path, which should show a toast with `R.string.string_anerroroccurred`. That is the same string the finished-scores handler now uses for its errors, so the message stays consistent.

The test should pin this down in the same method, right after the successful save. It calls `serviceDown()` and clicks save again on the same screen. It then waits until `ShadowToast.getTextOfLatestToast()` equals the resolved string. The wait has to poll because the request is asynchronous. Comparing against `app.getString` rather than a literal keeps the test independent of the wording.